Across the app's HTTP response handlers, error toasts pass a bare 0 as their duration. One handler even needs a comment to say that 0 means a short toast. Readers should be able to see what duration each toast uses from the code alone, with no behaviour change.

In CaseDetailsHandler, a non-success response calls activity.showToast with the server message and the literal 0. A comment explains that 0 equals Toast.LENGTH_SHORT. onFailure calls showToast with the fixed "访问服务器异常！请稍后再试！" text and 0 as well. The same bare 0 turns up in many sibling handlers in the doctor, contact, visit, team and im packages. The magic number is the only problem, because readers have to know Android's constant values to understand it.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast, and I can drop the explanatory comment. That is cleaner than adding a local constant or a showShortToast helper. It keeps the existing showToast signature untouched, and the comment itself names the platform constant. Because LENGTH_SHORT is 0, the displayed duration stays the same. The other handlers need the same edit, and the remaining unshown ones should be checked for leftover zeros. Behaviour doesn't change, so a compile check and a quick manual look at an error toast are probably enough.